When two registry windows are open together, for example the payment-plan register (RegistarOtplata) and the municipality register (RegistarOpstina), the free-number helper behind the "šifra" field follows whichever window was set up most recently. Focusing the empty code field in the first window can then suggest a number for, or write into, the other window's table and fields. Each window's free-code lookup must stay tied to its own register.

The free-number listener keeps all of its state in static fields: txtSifra, txtNatpis, the table name, column, condition, parameters, kontrolaPolja and zadnji. Each constructor overwrites them, and so does pronadji. So once the municipality window builds its own listener, the payment-plan window's focus handler reads the municipality table and writes into the municipality text fields. One overload never calls prviOd, so kontrolniBroj also keeps whatever an earlier listener left there. The cause is that nothing per instance remembers what that instance was set up for.

I don't want to turn every static field into an instance field, because pronadji and other callers probably rely on the shared state. So each instance keeps its own copy of what its constructor set, including the Potvrda for the overloads that take one. A new zapamti method saves that copy, and every constructor calls it at the end. The listener's own reactions, the focus handler and odreagujZa, put that copy back into the shared fields before doing anything else. Overloads without a Potvrda keep using the shared potvrdi, and the class comment has to describe this new rule. The test opens payment plans and then municipalities, types 8101 into the municipality code, clears and focuses the payment-plan code, and then checks three things. The municipality field must still read 8101. The payment-plan free-number label must end with the suggested code. That code must not already exist in otplata.